The user-summary refresh on the charge-success screen chains its Rx calls through one-letter methods (b, c, a) that say nothing about threading. The chain should read plainly as subscribe on a worker pool, unsubscribe on io, observe on the main thread, matching the other network calls being tidied.

Right now loadUserSummary builds the getUserSummary request with calls named b, c and a, and passes Schedulers.c() as an argument. What those names mean is unclear at the call site. A reader cannot tell which call sets the subscribe thread, which sets the unsubscribe thread and which sets delivery. The BaseSubscriber callbacks touch the activity, so it matters that the chain visibly delivers on AndroidSchedulers.mainThread(). I'm rewriting it as subscribeOn with the AsyncTask.THREAD_POOL_EXECUTOR scheduler, then unsubscribeOn(Schedulers.io()), then observeOn(main thread), then subscribe. The intended scheduling and the subscriber body stay as they are.

The same pattern appears in the presenters, adapters and activities that go with this change, so I'm keeping the order identical everywhere rather than inventing a helper for just this file. A compile is the main check. A test, if one is added, should confirm that onSuccess runs on the main thread.